Collecting a post from my posts, and cancelling that collection, do not behave as expected. A collected post should appear in my collections list, marked as collected, and disappear from it once the collection is cancelled. The collect and cancel results should also carry the plain response code that the screens observing them need.

At the moment MyPostRepo's collectPost and cancelCollectPost both call PostApi.getCollectResult, passing the post id and a flag of 1 or 0. They bind the response into NLive holders typed as PostUserComplete. MyPostViewModel exposes cancelCollectPostNLive with that same type. The collect and cancel actions should go through the PostApi calls that return a Code, getPostCode and toggleCode. So I am changing the two NLive holders to NLive<Code>, replacing the import, and pointing each method at its endpoint. The flag-based call looks like it covers both actions, but the results here are meant to be codes and not a user-complete model, so I am not keeping it. I still need to check that toggleCode really cancels when the post is already collected, and does not blindly flip the state.

The view model's declared type has to change together with the repo, or it will not compile. Any observers of collectPostNLive and cancelCollectPostNLive probably need a look too, since they currently read PostUserComplete fields. The test should log in, collect post "8", and check that loadCollections returns exactly that id with has_collection set. It should then cancel and check that the list comes back empty.